In the bee gene bank's block-entity renderer, the `MultiBufferSource` parameter of `render` is called `buses`. The name doesn't say what the object is and reads like a typo, so it gets in the way when someone reads or edits the rendering code. Give it a clear, conventional name that says it supplies render buffers. Rendering behaviour must not change.

`BeeGeneBankRenderer.render` takes its `MultiBufferSource` as `buses` and uses it in two places. The first is `getBuffer(RenderType.solid())`, which supplies the buffer that both plate quads are drawn into. The second is the preview entity render, where it is passed straight through to the entity render dispatcher. Nothing about the rendering is wrong. The only problem is the name: a buffer source called `buses` misleads anyone reading it. I'm renaming it to `buffers`, which matches what the object provides and also avoids clashing with the local `buffer` it returns. The related renderer for the adaptive compact factory uses the same parameter name, so it gets the same rename to keep the two consistent.

This is a rename of a method parameter, so the `render` override signature and its callers are unaffected. Every use sits inside this method body, and the plate drawing and the entity preview path already cover all of them, so both must be updated together or the file won't compile. No test needs to pin down new behaviour. A successful build, plus confirming that the plates and preview entity still render, is enough.